Each Robolectric activity test class starts and stops its own fake API server on port 8080 in hand-written @Before/@After methods. Each one also opens the dashboard in its own way: some through Booking.dashboard(prefs), one by building DashboardActivity directly and polling for "docstatus". This copy-paste drifts between classes and makes the setup harder to trust. The reschedule test and its siblings should get the server's lifecycle and a ready dashboard from one shared place, and should keep their own setup to sign-in and preferences only.

Right now RescheduleActivityTest has a startServer method marked @Before. It calls ApiServer.start(8080), signs in 9000000030 through TestApp.signIn and stores the FCM token. A stopServer method marked @After calls server.stop(). Its open(action) helper builds the dashboard twice through Booking.dashboard(prefs): once to book the 09:00 audio call, and once to wait for the appointment row and click reschedule or cancel. AppointmentActivityTest, SummaryActivityTest, SlotsActivityTest and VideoCallActivityTest repeat the same server start and stop. VideoCallActivityTest even builds the dashboard itself and waits on docstatus.

I want one JUnit rule, ServerRule, to own starting and stopping the server. It hands the running instance back through a callback, so the existing server field still works. That is better than a shared base class because the test classes carry no inheritance today, and a rule composes with the runner. Ordering is the edge case that matters. JUnit runs a @Rule's before-step ahead of @Before methods, so server is set by the time setUp calls TestApp.signIn(server, ...). The rule's after-step also runs even when a test fails, so the port gets released. SlotsActivityTest has nothing left in @Before and drops that import.

I also move dashboard creation to TestApp.dashboard(), which takes no prefs. It probably needs to do the readiness wait that VideoCallActivityTest did inline; I still need to check that. Once no caller uses Booking.dashboard, it may be removable. The existing tests are the check: reschedule and cancel must still reach RescheduleActivity, and a failing test must not leave port 8080 bound for the next class.